This fragment is hard to read and maintain. It shows and hides the location no-permission banner with raw numbers, 8 and 0, and the Javadoc and comments have to explain that 8 is View.GONE and 0 is View.VISIBLE. It also casts findViewById results that need no cast and copies the adapter into a local before a null check. It carries imports that are no longer needed too. The code should say what it means directly, so readers need no decoding notes. Behaviour should not change: the banner, refresh layout, list and adapter notification all work exactly as now.

Today the fragment hides the no-permission banner in two places and shows it in one, all through setVisibility(R.id.ll_location_no_permission, …) with a literal int. fetchLocation passes 8 before asking LocalCache for a location. The granted callback of the permission request passes 8 before refreshLocation. The cancel path passes 0. The fetchLocation Javadoc and the onCancel comment exist mostly to translate those numbers. I want View.GONE and View.VISIBLE at the call sites, and then the comments can drop the translations and just say what happens. android.view.View is already imported, so nothing new is needed for that.

In onCreateContent the refresh layout and the SwipeRecyclerView are found with explicit casts to SmartRefreshLayout and SwipeRecyclerView. rootView.findViewById is generic, so the assignment to the typed fields infers the type and the casts are noise. Once they go, the SmartRefreshLayout import has no user in this file. I leave the RelativeLayout cast on findViewById(R.id.rl_root) alone. That call goes through the fragment's own findViewById, and I haven't checked that it is generic, so dropping that cast would be a guess.

notifyAdapter copies this.adapter into a local RecyclerView.Adapter and then null-checks it together with recyclerView. The copy adds nothing because the method does not yield between the check and the call. Reading the field directly keeps the same guard against calls that arrive before onCreateContent. It also frees the RecyclerView import, which is probably used nowhere else here. I'll let the compiler confirm that both imports are really unused. I keep the comment about early calls because it still explains the guard.

I'm also considering the obvious alternative: a helper like showNoPermissionBanner(boolean). I'm not taking it. There are only a few call sites, each is clear with the named constant, and a new method would widen the change without making it clearer. The aim is readability with the same behaviour, not a new API. The same kind of tidying fits the adapter's label building. There the awkwardly named temporaries lableStr and lableStr2 become one label variable, and the final string goes straight into setText. The output format described in that comment stays the same.

There is no edge case to worry about because the constants have exactly the values they replace. A test should fix the visible behaviour rather than the source form. After fetchLocation, and after permission is granted, the banner view reports GONE. After the user cancels the permission request, it reports VISIBLE. Calling notifyAdapter before onCreateContent does nothing and does not throw, and after setup it refreshes the adapter. A quick check of the adapter label for age plus height plus occupation, and for age plus occupation with no height, confirms that the rename left the text unchanged.